In the project item row, the title text's colour goes through a throwaway local variable before it reaches the Text call. It adds noise to an already dense composable. Make the call read the scheme colour directly, with the rendered row staying exactly as it is.

Right now, in ItemRowContent, the bold display name is drawn with TextKt.Text. Its colour is first copied out of colorScheme.textPrimary into a local long named j5, which is used once, on the next line, and never again. The unclear name makes a reader stop and wonder whether j5 is reused further down, for example by the cloud badge. The comment says the badge uses the secondary text colour, so the two are separate. Passing colorScheme.textPrimary straight in as the third argument removes that doubt.

This is a refactor only. It is still the same value, evaluated at the same point. The other arguments, the modifier layoutWeightElement, jSp, the bold alertStyle and the flag integers, stay untouched. No other code depends on the local, so nothing else has to change. No new test is needed. If there is a screenshot or UI test for the row, it should still show the name in textPrimary, bold, at 15.5sp.